Screens built on the material3 Scaffold cannot be rendered yet. The history home screen passes a modifier and a padding-aware content block to a static entry point on b_2 in W5, and that entry point does not exist. The screen needs it: it should lay out the given content inside a Scaffold with the given modifier, and leave every other Scaffold setting at its default, as those callers expect.

Today b_2 only holds small helpers, such as the border modifier and y, which returns an annotation's KClass. Nothing on it forwards to Scaffold. The callers use the lowered calling form. They pass modifier, the top bar, the bottom bar, the snackbar host, the FAB, two unclear slots, the FAB position, a boolean, the container color, the content, and then the composer, two changed ints and a default mask. I'll add a static a(...) with exactly that shape, so the call sites match it. I'll follow the pattern already used for J_2.h and the dialog helpers. A private @Composable lambda calls Scaffold(modifier, content), and a gets it through an unchecked cast to (Any?, Any?, Composer, Int) -> Unit.

The callers always pass default mask 1022, which leaves everything between modifier and content at its default. So I'll ignore the slot, color and position arguments rather than thread them through. If a caller ever clears those bits, this quietly drops its values, so the doc comment should say so. The content arrives as Any and gets cast to the PaddingValues lambda, as M5.t_2 builds it. A test should render the history screen through this path. It should check that the tab row and pager show up, padded by the scaffold's insets, and that the modifier reaches the Scaffold.